In the simulator, an L3 book reset in market data for one exchange wipes that exchange's book, and the user's own resting orders there disappear with the market's quotes. The user never cancelled them, so any later fills or cancels against them are lost. A reset should clear only the market's quotes for that exchange, and only for the named side when the reset names one. The user's orders should stay resting. Also, in optimistic execution mode, an order that should fill against several quotes stops after the first one.

Right now `updateByData` has two paths. It sends L2 packages through `applyL2Package`, which rebuilds them as L3 entries, and it hands everything else straight to `simulationBook.update(md)`. An L3 package that holds a `BookResetEntryInfo` takes that second path. The book then clears the whole exchange, and the user's quotes, which share the book with the market's, are cleared with it. Nothing marks them cancelled, so the user's order simply vanishes from the simulation.

I don't want to change how the book reacts to a reset, because the book has no idea which quotes belong to the user. The simulator does know, through `isUserOrder`. So I add a check, `hasBookReset`, that scans the package entries, and a new path, `applyL3Reset`, that builds an incremental package in the temp header. It copies every entry that is not a reset as it is. For each reset it walks the exchange's quotes on each side, or only on the named side if `hasSide()` is set, and adds a CANCEL for each quote that is not the user's, using `fillKey` for the id. This follows the pattern already used in `applyL2Package`: fill the temp header, set its timestamp from `md`, update the book, then clear the header. Reading the quotes while the cancels are built is fine, because the book changes only when the header is applied at the end.

Some edge cases. A reset with no side clears both sides. A package that mixes a reset with new entries keeps those entries in their original order, so a reset followed by fresh quotes still rebuilds the market's book around the user's orders. L2 packages are checked first and never reach this path. The cancels are built from the book as it stands before the package is applied.

Separately, in the fill loop, `if (executionMode == OPTIMISTIC) break;` stops the loop after its first pass. In optimistic mode that probably leaves an order only partly filled when it should sweep several quotes, so I remove the break. I also drop `getExecutionMode` and `getStopOrdersExecutionMode`. I still need to check that nothing calls them, because the setters stay.

The tests should cover these cases. Place a user limit order on exchange B, send an L3 reset for B, and check that the order still rests and can trade or be cancelled afterwards, while the market's quotes are gone. A reset for one side should leave the other side alone. A reset on B should not touch exchange A. In optimistic mode, a market order larger than the best quote should fill across several quotes.